The course-list presenter holds its subscriptions in a field of an opaque type, b_2, and tears them down with an unexplained c() call. That makes detach behaviour hard to read or check. It should use the standard RxJava composite-subscription type and its named clear operation, matching the other presenters.

GetMineCourseListPresenter imports rx.subscriptions.b_2 and keeps a b_2 field. It creates that field fresh in attachView, together with a new StudentApiRepository, and calls c() on it in detachView. The names give no hint of what detach actually does. I want the field typed as rx.subscriptions.CompositeSubscription, with detachView calling clear(). Clear unsubscribes the held subscriptions and still leaves the container usable, so a later add works. That fits a presenter that may be detached and reattached, even though attach builds a new holder anyway. I'm not using unsubscribe(), because that would permanently close the container, which is a different behaviour.

The same substitution is going into the other presenters that share this pattern, such as the meeting-id, market-course and note presenters. Everything has to stay consistent and compile against the real RxJava class. Any remaining b_2 references elsewhere in the project still need a look. A test should attach, start a request, detach, and confirm the view gets no callback afterward.